Several callback dispatch classes still carry result-builder branches that nothing seems to use any more. In JalleTorPresenterSubscriber, the kind 0 branch for StoryCoverPresenter should go, leaving the class smaller and easier to follow with no change to live behaviour.

Today kind 0 of JalleTorPresenterSubscriber.invoke treats its argument as a ResultBuilder and wires three handlers for the StoryCoverPresenter: StoryCoverPresenterSuccessCallbacks with kind 6 on success, JalleTorDisposeCallback with kind 0 on completion (the comment says this stops the gacha animation), and StoryCoverPresenterErrorCallbacks with kind 0 on error. Several other dispatchers are losing result-builder branches at the same time, so this one is probably dead as well. I am deleting the case outright rather than keeping it behind a fallback, because a branch nobody reaches only misleads readers.

Before deleting it I need to check that no caller still builds this subscriber with kind 0. The rest of the switch is not visible to me here, so I can't tell what a leftover kind 0 would fall through to. Once the case is gone, the kind 0 of JalleTorDisposeCallback and the two StoryCoverPresenter callback kinds may have no callers left, and they need a look too. A test should check that case 1 and any later kinds still behave as they do now.